Across the app, screens decide whether there is no network by comparing the result of NetworkUtils.getNetworkType with a bare 0. The meaning is easy to misread, and the check is repeated in many places. The check should say plainly that it means "no network", without changing behaviour.

In NewsMainFragment, both onNetworkChanged and the view setup compare NetworkUtils.getNetworkType(context) against a literal 0. When it matches, setup loads from cache. Otherwise it calls resetBoundary. The same literal appears in many activities and fragments, and also in checks of FoApp.mNetWorkState. Only a few comments at these sites explain what 0 stands for. I will compare against a named no-network constant on NetworkUtils instead. It must equal 0 so every condition keeps its current result.

I am not adding a helper such as isOffline. A helper would change the shape of every call site, while swapping the literal for the named constant keeps each comparison identical and easy to check. The empty if-block in onNetworkChanged stays as it is, since changing it is outside this cleanup. I still need to check that FoApp.mNetWorkState holds values from the same getNetworkType scale. A quick test should confirm the constant is 0 and that getNetworkType returns it when no connection is active.